The card transfer screen code declares its layout policies and text styles with project-local wrapper types (MeasurePolicyResult for the results of StyleDefaults.rememberDefaultStyle, and TitleText for the typography styles from DanaTypography and AppTypography). Other composable files are being moved onto the standard Compose types, so this screen's locals no longer match what those calls hand back and what TextUi.text expects. Please type these locals with the real Compose layout and text-style types so the screen stays consistent with the rest of the UI code and keeps building as the shared helpers change.

Right now every Column-like block on this screen follows the same pattern. It calls StyleDefaults.rememberDefaultStyle with a policy such as MiscUtilsKt.tracker, MiscUtilsKt.rowPolicy or a new SpacedFlowPolicy, plus an alignment, and stores the result in a local typed MeasurePolicyResult. Text styles work the same way. DanaTypography.bold12, bold14, bold16 and hint, and the headline field of AppTypography, are stored as TitleText. TitleText.copy also produces TitleText values, and these are then passed as the style argument of TextUi.text. This file has no other dependence on those wrapper types. They appear only as declared types of locals and as the owner of the static TitleText.copy.

The need comes from the wider migration. In the other composables that change alongside this one, the same calls are retyped. WalletComposableLambda stores rememberDefaultStyle in an androidx MeasurePolicy and typography fields in TextStyle. ComposeComponents moves ColorLocal to ProvidableCompositionLocal and AnnotatedText to AnnotatedString. ComposeBankCardContent does the same for TextStyle and heading. Once those shared helpers and fields are described in terms of the Compose types, a local declared as MeasurePolicyResult or TitleText here becomes a mismatch. At best it means an unneeded cast, and at worst it stops the file from compiling. So I retype every such local in this file to androidx.compose.ui.layout.MeasurePolicy or androidx.compose.ui.text.TextStyle and add those two imports at the top.

I could instead keep the wrapper names and add casts or conversion helpers at each call site. The code even hints at this, because TitleText.copy is still the static used to derive the maxLines/overflow variant. But that would spread adapters across every screen and keep two names for one concept. The minimal, mechanical fix is to change only the declared types. I leave the helper calls themselves alone, including TitleText.copy with its 16678911 mask and the rememberDefaultStyle flag arguments 54, 0 and 48. Their return types are probably already the Compose types, or will be once their own files are updated. I still need to check that TitleText.copy really returns TextStyle. If it does not, the two copy locals will not compile.

For edge cases, I have to catch every occurrence in the file, not just the obvious ones. There are the rememberDefaultStyle results: the screen column, the scroll column, the spaced-flow column in the amount section, and the columnPolicy in the inquiry summary. There are also bold12 together with its copy, which appears in two separate text-field composables, plus bold16, bold14 in the source-card label, headline, hintStyle, and saveStyle. The values keep flowing into the same parameters: TextUi.text's style slot and the node setters that take the measure policy. Runtime behaviour should therefore be identical. Only static types change.

Other files need the same treatment. I still need to look over the remaining screens that use rememberDefaultStyle, DanaTypography or AppTypography fields, and the definitions of those helpers, to make sure everything agrees. The ComposeFunction3-to-Function3 and ColorLocal-to-ProvidableCompositionLocal moves in sibling files suggest more such wrapper names remain elsewhere.

For testing, compiling the module is the main check, since a missed local shows up as a type error. Beyond that, a UI or screenshot test of the card transfer screen should pin down that the amount headline, the destination hint and the bold labels render with the same styles. It should also confirm that the bold12 copy still limits to its single-line setting, and that the column alignments (center versus start) are unchanged.